The tabbed screen no longer builds against the rest of the app. It refers to a logging type, a string decoder, a base fragment signature, tab-listener callbacks and data-loader calls that no longer exist in those forms. The screen has to compile again and keep its current behaviour. Picking a tab still moves the pager. The first tab still reuses the tab list from the last background refresh when that refresh was for the current source, and otherwise loads fresh. The cache is still cleared when the first-tab screen goes away. Without this, the app cannot ship.

Today TabbedFragment extends BaseBindingFragment with a single type argument, AdOpenCallback. The base class now needs a second view-model argument, so I am passing BaseViewModel, which the file already imports. The nested TabSelectedListener implements a TabLayout interface and overrides three methods whose names, ooOo0o0O and oOOOOo0o and the other, are unclear and do not match the Material API. I am switching it to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The selected handler keeps its body: it returns on a null tab and otherwise sets viewPager.currentItem to the tab position. LogLevel moves to its current package, and ByteStringDecoder becomes an import alias of com.owh.r.StringDecoder, so the decode call at index 45 stays as it is.

Listener registration currently reaches into an odd-named collection on tabLayout, oo00O000, checks contains and then adds. I am using the public addOnTabSelectedListener instead. The "only once" comment deserves a moment's thought. A fresh TabSelectedListener is built on every call and the class has no equals, so the old contains check probably never matched either. Duplicate registration across view recreation was not prevented before, and this change does not make it worse. Material's add method likely does its own contains check, but that needs a quick look to confirm.

The data path is the bigger part. The fragment calls DataRefresher.getInstance(), getCacheKey(), cachedTabs and setCachedItems, and PageRepository.getInstance().getApi().fetchTabs(tab). In DataRefresher, instance is now a property, the cached tab list is private as cachedItems, and the source name it compares against is a private cachedItemName getter. So DataRefresher has to expose a read-only cachedTabs backed by cachedItems, a setCachedItems(items) setter, and a public cachedItemName. Making cachedItem public at the same time also suits the page view model, which compares against DataRefresher.instance.cachedItem and sets it to null. On the repository side, the fragment compares against PageRepository.getInstance().sourceName and loads with listPages(tab), which returns a Resource like the old call did. That keeps viewModel.tabs.value receiving the same shape.

The cache condition has to stay exact. The fragment reuses the cache only when the cached item's name equals the current source name and tab == 0, and only if cachedTabs is neither null nor empty. An empty or missing cache falls through to listPages. When no item has been cached, cachedItemName returns an empty string, so a match then depends on the source name also being empty, which it probably is not. onDestroyView still clears the cache only when initialTab is 0.

A test should check four things. First, with a matching source and non-empty cached tabs on tab 0, the result is Resource code 0 with the cached list and listPages is not called. Second, any other tab, or an empty cache, goes to listPages. Third, destroying a first-tab fragment leaves cachedTabs null. Fourth, selecting a tab updates the pager's current item.